When a user's login expires while they are in a chat room, for example because the same account logged in on another phone, sending a message should end cleanly: the room closes, the "token invalid" toast appears and the user is logged out. Today the send task can fail at that point because the chat store it needs to mark the message as failed is no longer there. The message should still be recorded as failed in the store it was saved in, without a crash.

The task reads the token from `app.getCurrentUser()` once, in its constructor, so a later change to the app's user does not reach it. The chat store works differently. Each status update calls `app.getChatSession()` at the moment it runs. That covers marking the message sent (0) or failed (2) when the send finishes, and switching a failed item (2) to sending (1) before a resend. A status 8 reply forces a logout, and that logout drops the chat session from the app. If this happens before the failure branch runs, `getChatSession()` probably returns null, and `updateMessageStatus(msg.rowid, 2)` throws.

I capture the store once, in the constructor, as a `ChatDatabaseHelper` field, the same way the token is captured. Every status update then goes through that field. That is also the right store in principle: it is the one the item's `rowid` belongs to. Null-checking `getChatSession()` at each call would avoid the crash, but it would skip the failed mark, and if a session from another user had been opened in the meantime, it could write into the wrong store. The status 21 and status 8 handling after the update stays as it is.

The test should follow the real flow. Log the same phone in elsewhere, then send from the room. The screen should finish, the latest toast should be `token_invalid`, and `getCurrentUser()` should be null. The same test can also cover the not-joined path, where the message ends up with `stStatus` 2 and the tip is shown.